When playback stops for a preset countdown (sleep-style timer), the player is fully torn down before the caller can read the left video's position and duration, so the playback report is missing or wrong. Playback should end with a correct final position and duration reported, and the countdown should be checked as playback progresses.

Right now stopCurrentPlayback simply calls releasePlayer. The caller probably goes on to read the left video's current position and duration so it can build its playback report, but once the player is released those values are likely gone or reset. Pausing through pausePlaybackSafely stops the media while keeping the player state readable, so I switch to that and leave a comment explaining why. This makes the name "stop" a bit misleading. Release still has to happen later on the normal teardown path, and I need to confirm that path exists so the player is not leaked.

I also call checkPresetCountdown in the periodic progress update, right after refreshVideoState and refreshPlayerState and before the PlaybackProgressEvent post, so the timer is checked on every tick. One edge case is a countdown that expires while the player is not yet prepared, which pausePlaybackSafely should tolerate. A test should pin down that after stopCurrentPlayback the reported position and duration match the last values from playback and are not zero.